When I pick facilities (配套) for a house sample, the names and ids that get shown and saved are those of the facility next to the one I picked. Picking the last facility in the grid crashes the screen. A facility that sits first in the full list is never marked as chosen when an existing house is loaded. Separately, loading the next page of houses leaves the loading dialog spinning when there are no more results or the server does not report success. Chosen facilities should map to exactly the ones tapped, and the dialog should always close once the page request answers.

The facility selection keeps its chosen positions in list_postion. When a house is loaded, the code walks sheshilist_all and adds every name to data_peitao, which probably backs the facility grid, so grid position and sheshilist_all index match. For each facility the house already has, though, it records i - 1. Both setMakeData and getMakeData then read sheshilist_all at position plus one. For loaded entries the two offsets cancel, but a match at index 0 is stored as -1, which no grid cell has. Positions the user taps in the grid are probably stored as plain grid indexes, and those get shifted by one: the neighbouring facility's name is shown in tv_patao, its id goes into the "+"-joined string, and tapping the last cell reads index size, which throws IndexOutOfBoundsException.

I could leave the shift and subtract one wherever taps are recorded. That would keep the -1 case and spread the offset further, though. Instead I make the position mean the index in both the grid and sheshilist_all. I store i when matching a loaded house's facilities, and I read sheshilist_all.get(position) directly in setMakeData and getMakeData. I also reword the field comment on list_postion and the loop comment over the names so they stop describing the plus-one read. The joining behaviour stays the same: names keep a trailing space, and ids are joined with "+" with the last one trimmed, so nothing chosen still gives "". I should still check any other place that fills or reads list_postion, such as the grid's click handling, to confirm it uses grid indexes with no offset of its own.

The next-page callback has its own problem. alertDialogs.dismiss() only runs in the branch where the returned list is non-empty and gets appended. A null or empty list, which marks the end of the results, leaves the dialog up, and so does a response other than "success". I move the dismiss to the top of getData so every answer closes the dialog before parsing. That also covers a parse failure, which would otherwise leave the dialog stuck.

For tests I want a few cases. Loading a house whose facility is the first entry of sheshilist_all should mark grid position 0. Choosing the last grid cell should produce that facility's name and id with no exception. Ids 3 and 7 chosen should still give "3+7", and nothing chosen should give "". For paging, an empty page and a failed page should both leave the dialog dismissed, and a full page should still move postion to dataList.size()-1.